PkgRootMetadata's metadata cache handling leaks a file handle on every load. Save failures get printed and swallowed, so callers think the cache was written. Entries whose package root file has vanished are removed but then still processed as if present. All three should be fixed.

When loading, the code wraps a FileInputStream in buffered and data streams, reads the bytes, and never closes anything, so each load leaves a descriptor open. I'll close dstr in a finally around the read and keep load on the byte array after it. In save, a catch on Throwable prints the stack trace and swallows it, and out.close() has its own try/catch. I'd rather let the exception reach the caller and keep only the finally with a plain close. Callers of save then have to handle or declare the IOException; that still needs a check.

In the refresh loop, when f.exists() is false we remove the url from rawData and set needSaving, then fall through to compare data.timeStamp with f.lastModified(), which is wrong for a missing file. A continue right after the removal ends that iteration. Tests should check that a missing root is dropped with no further processing, and that a failing stream makes save throw.